The forecast hour view converts temperature and wind speed through unclear helpers (n0.c_2.t and n0.c_2.Y). Nobody can tell which units they produce. The readout should clearly give °F or °C for temperature and mph or km/h for wind, and it should agree with the other weather fields.

ForecastHour draws a wind arrow, then the temperature with a degree sign, then the wind speed with a "mph" or "km/h" label. The label is chosen from settings.imperial. The numbers come from n0.c_2.t and n0.c_2.Y, and their names say nothing about what they compute. The wind label is picked here, but the value is converted somewhere else. So the label and the number can only be checked against each other by reading an opaque helper. Other places repeat the same calls: the headwind extension's data types, the wind arrow collector, and the weather row.

I want named conversions in a shared weather util package that every caller uses. convertWindSpeed takes m/s and gives mph (×2.23694) or km/h (×3.6). convertTemperature leaves Celsius as it is or gives Fahrenheit. I'm replacing each call site one-for-one rather than inlining the arithmetic, so the factors live in one place. The rounding stays with the callers, and temperature keeps its own imperialTemperature flag, separate from the distance flag. Tests should cover 0°C to 32°F, 10 m/s to 36 km/h and about 22.37 mph, and the metric paths staying unchanged. I should also check that the replaced helpers really used these same factors.